Screens that broadcast a guide's follow/collection state over the event bus currently use the bare number 65622 as the event code. The same is true of other codes, such as logout and share callback. These magic numbers are easy to mistype and hard to trace between senders and subscribers. Every sender should refer to the code by a readable, shared name.

In LiveFinishViewModel, a follow toggle succeeds, the flag flips with getIsCollection() == 1 ? 0 : 1, the button refreshes, and then the code posts new Event<>(65622, state). The same literal appears in ShoppingGuideInfoViewModel, LiveClassifyViewModel, GoodsVideoViewModel and FollowDialog. Other integer codes are scattered around as well, like 65556 on logout, 65572 for the share callback, 65654 for one-key login and 65670 for the floating-view click. If a subscriber and a sender disagree on one of these, the event is silently dropped, and nothing ties the numbers together.

I'll reference the shared EventCode holder in the common utils package. Here that means EventCode.UPDATE_COLLECT_STATUE plus its import. The constant must keep the value 65622, because subscribers probably still match on the number until they are migrated too. Their handlers still need a look. The payload and when it is sent stay the same. A test should pin down that the event a follow toggle posts carries the same code subscribers filter on, along with the new isCollection value.